The wallet's bank-account journey is covered only for company accounts. Today the tests check adding a company account once the pay password is entered, seeing it listed, and unbinding it. Adding a private bank card has no test. That flow needs the holder's name, the card number (which should fill in the bank name), a region, an ID number and a branch, and is then confirmed with an SMS code. We want a test that runs the whole private-card flow and checks that the new card appears in the account list with the right bank and card type, so this common path cannot break unnoticed.

The existing Robolectric test class for bank accounts (J15) opens the bank account screen, taps the add button and picks the company option. It enters the pay password, fills the form, and later unbinds the card with the password, checking the "bankCards" store afterwards. The dialog reached from the add button also offers a private-card button, `bt_bank`, that leads to `WalletAddBankAccountActivity`. Nothing exercises that path, although it is the one most users take.

I'll add a second test next to the existing ones and reuse the class's helpers: `banks()`, `click`, `type`, `Wallets.pin`, `TestApp.next`, `waitFor`. After the pin I wait for `passwordView` to become GONE, so the form is known to be unlocked before I type into it. Typing the card number should make the app look up the bank by itself. I wait until `et_bankname` reads 中国工商银行 rather than setting that field, because filling the bank from the number is part of what this test should guard. For the region I open `rl_addr` and confirm `tv_ChooseSure` with whatever the picker defaults to. That keeps the test independent of the picker's data.

Pressing next should land on `Wallet_VerifyPhoneActivity`. There I tap `checkcodeBtn`, type the code from `TestApp.passImageCode(PHONE)`, and submit. The risk is asserting too early, because the request is asynchronous. So I wait for the verify screen to finish, then check the "添加成功" toast. After that I take the next `WalletBankAccountActivity` and wait until its `lV_banks` adapter holds exactly one entry. Checking the store alone would miss the display logic. Inflating row 0 lets me assert that the bank name shows 中国工商银行 and that `tV_name` shows the type 借记卡.

The class Javadoc needs to mention the private card added with an SMS code. Whether the fake backend answers the card-bin lookup, and whether it sorts the number into the ICBC debit range, still needs a look. If it doesn't, the backend has to be taught that before this test can pass.